The favorites list adapter's public method for switching edit mode is misspelled as `setAdpaterMode`, and a local variable is named `favorele`. Callers must use the typo, and the code reads poorly. The method should be spelled `setAdapterMode`, and the local should get a clear name.

`FavoritesListAdapter.setAdpaterMode(int)` only stores the mode in `mEditMode`. The misspelling is part of the public surface, so every caller has to repeat it. The `Favorites` activity calls it from `setFavoriteMode`, right before `notifyDataSetChanged`. I'll rename the method to `setAdapterMode` and update that call site. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The method is internal to the app, and an alias would keep the typo alive. I still need to search the project for any other callers of the old name, since none of them will compile after the rename.

While I'm in the file, I'll rename the local `favorele` in the insert path to `favorite`. It holds the `FavoritesData` passed to `mDatabase.insertFavorites`. The constructor arguments, the `fullNumber` normalisation and the `result >= 0` success check all stay as they are. Nothing changes in behavior, so the compiler confirms the rename. A simple test that setting the mode through the activity still toggles editing in the adapter is enough.